When no animation has been recorded yet, calling showGifPreview on the animate menu should only reset the selection and open no GIF preview dialog. Today it probably still goes on to show an empty preview, which is confusing and wasteful.

In the method that builds the GIF preview, the tracks are turned into actionsToRender. When that array is empty, the code posts resetSelection to the UI thread when an activity exists, and the else branch is skipped. But the method does not stop there. It falls out of the if/else, and the code after it probably goes on to open the preview dialog even though there is nothing to render. That would explain how the dialog could still appear with no recorded actions.

The smallest fix is to return right after posting resetSelection inside the empty branch. The non-empty path, with its isFinishing check, stays as it is. I will reword the comment to say that the empty case opens no preview. A Robolectric test should call showGifPreview before anything is recorded, idle the main looper, and assert that no fragment tagged GifPreviewDialogFragment exists.